The Host walkthrough opens SplashActivity and steps through the app's screens in Robolectric. Those screens ask for MicroblogService, but it is not running by the time their answers are expected. The walkthrough should reach the guide and then the home grid with that service already up, as on a real device.

Right now Host makes the output directory, then for two runs opens SplashActivity and steps forward up to ten times per run. The first run ends at the guide, and the second should reach the home grid. Screens along the way depend on MicroblogService answering them. Under Robolectric a bound or started service is probably not created on its own, so those requests likely go nowhere and the walk stalls or takes a different path. ServerTest is getting the same fix in its setup, and it makes sense to match it here.

The simplest fix is to create the service once with Robolectric.buildService(MicroblogService.class).create() before the loop starts. That way it exists ahead of both runs. The other option is the "creates the services that the app asked for" helper in ServerTest, but that reacts after a request is made, and the comment says the service must already be running before the answers come back. Creating it once is probably enough, because nothing stops it between runs. That still needs checking. A test should confirm that the second run reaches the home grid.